The create-party binding class fails to compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named l0 and w3, which the build cannot resolve. It also reads view ids through R.Id and through com.minenor.xiaotu.R.ViewIds, and these nested classes are not how the generated resource classes expose ids. Other binding classes in the project have the same problems. The binding needs to build against the standard AndroidX annotation and view-binding libraries and the normal resource id classes, so the screen can be inflated and bound again.

ActivityCreatePartyBinding implements ViewBinding and binds its children one at a time inside a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on the first null. The logic is fine. The references it depends on are wrong. The imports use the packages l0 and w3, which are unclear and do not match the AndroidX artifacts. Ids are read as R.Id.something from com.xochat.dn.R, and as com.minenor.xiaotu.R.ViewIds.something for iv_location, ll_explain and ll_location. Android's generated R classes nest ids under a lowercase id class, so none of these lookups resolve.

The fix is mechanical and stays within names. The annotations come from androidx.annotation. ViewBinding and ViewBindings come from androidx.viewbinding. Every R.Id becomes R.id, and every com.minenor.xiaotu.R.ViewIds becomes com.minenor.xiaotu.R.id. The fully qualified form for those three ids stays, because the file imports com.xochat.dn.R and these three belong to the other module's R. The comment above iv_location already says they come from a different resource class. I considered adding a second import or an alias for the other R, but Java has no import aliases, so the qualified name is the only clean option. I am also not renaming fields or reordering the lookups. The comment notes that only the first missing id in field order is reported, and that behaviour should stay.

One edge case is whether each id actually exists in the R class it is taken from. Correcting the casing only helps if the generated id class contains face_beautiful, tv_location and the rest under com.xochat.dn.R. It also needs iv_location, ll_explain and ll_location under com.minenor.xiaotu.R. If any of them lives in the other module, the build will still fail at that line, so I need to check this when compiling. The type arguments inferred from findChildViewById, such as EditText, TextureView and SuperTextView, stay the same.

The other binding classes get the same treatment. ActivityDynamicInfoBinding carries the same broken l0 and w3 imports, FragmentLiveStartBinding imports from annotation and viewbinding instead, and both use nested-id names. FragmentMusicListBinding also uses a Nullable2 annotation on the inflate parameter, which needs to become the real Nullable. The remaining binding files probably need the same sweep. A project-wide search for R.Id., R.ViewIds., l0. and w3. imports should find them.

For testing, compiling is the main check. Beyond that, an instrumented test should inflate the create-party layout and call bind on it. It should assert that every field is non-null and refers to the view with the expected id, including the three ids from com.minenor.xiaotu.R. A second test should remove an early id and check that the resulting exception names that first missing id.